GeoTIFF files whose samples are floating point, such as a Float32 elevation grid written by gdal_translate, do not come out as a readable picture when the layer is drawn. The image is used as it was read, and float samples are not colours. Such files are really grids of values and should be drawn the way a Northwood grid already is: grey from black at the least value to white at the greatest, with missing cells left clear. A raster image should also be placeable in a coordinate system other than the one its corners were given in.

Today the grey ramp lives only in NWGridDataProvider as a private static paint(RasterTable, zMin, zMax). It builds an ARGB image one pixel per cell. It skips NaN and no-data cells, so they stay transparent. It maps each value linearly between zMin and zMax, clamps the fraction to 0..1, and writes that grey. GeoTIFFDataProvider, which also extends RasterDataProvider, reads the image with ImageIO and keeps it as it is. With a float or double data buffer that image is not something meaningful to draw.

I don't want a second copy of the ramp, and I don't want the GeoTIFF reader reaching into the grid provider. So I am moving paint into RasterDataProvider as a protected static, unchanged, and removing it and its BufferedImage import from NWGridDataProvider. The GeoTIFF reader can then check the data buffer type. For TYPE_FLOAT or TYPE_DOUBLE it fills t.cells from the first band, takes min and max over the non-NaN samples, and replaces t.image with paint's result. Edge cases carry over from the grid code. When zMax is not greater than zMin every drawn cell is black. If every sample is NaN, nothing is drawn. A grid with no rows would fail on t.cells[0], as it already could for grids. What t.noData holds for a GeoTIFF table still needs a look, because paint compares against it.

ImageRaster currently keeps only the affine transform it derives from topLeft, topRight and bottomLeft. I am keeping those three corners too, so a new in(from, to) can convert each one through PointGeometryImpl and build a fresh ImageRaster on the same image. It returns itself when either system is null or they are equal. Three converted corners give only an affine fit, so a strongly nonlinear projection is approximated. Where callers should use it probably still needs a look.

A test should pin down the float path with a small Float32 GeoTIFF: 4 by 3 cells of 0.5 degrees from -81, 9, values 0.5 to 11.5. At 50 pixels a degree the top-left cell should be black and the cell two below it, 8.5, should be grey 185. The existing grid rendering tests should still pass.